The navigation directions classes that build argument bundles wrap each `Class.cast(...)` call in an extra, identical cast to Parcelable or Serializable. That cast does nothing and triggers redundant-cast warnings. It should be removed from every such class, and bundle-writing behaviour must not change.

In `ActionToPlayerSpeed`, the speeds argument is written through `Parcelable.class.cast(speeds)` or `Serializable.class.cast(speeds)`. `Class<T>.cast` already returns `T`, so the leading `(Parcelable)` and `(Serializable)` casts add nothing. They compile to no extra check and only produce redundant-cast warnings. The same pattern appears in the other directions classes: the player switch, quality, remove-session, gateway, bill, edit-profile, player and onboarding directions. I'll clean them all at once so the warnings go away together.

I'm keeping `Class.cast` rather than replacing it with a plain cast. The branch conditions are unchanged, so a null value still takes the `putParcelable` branch and the key is still written. The UnsupportedOperationException path for types that are neither Parcelable nor Serializable also stays as it is. The only thing a test needs to confirm is that `getArguments` yields the same keys and values as before, including the null case.